The sign-up address screen has fallen out of step with the account and address code around it. It imports `CountryNames` from the wrong package. It builds its model and presenter with dependencies those classes no longer take. It also registers its presenter under an outdated key. The screen should compile and wire up again against the current APIs, in the same way the other account screens do.

Right now `SignUpAddressActivity` imports `location.CountryNames`, but that class now lives under `country`. It builds `AccountAddressModel` from the user manager, session manager and analytics manager, then passes the result to `AddressPresenter`. The model's constructor now wants the account API, `analytics`, and the preference storage next to the account and config managers, so I need to pass those from `Indigo.appServices`. I'm also switching the presenter to `AddressPresenter2`, which takes the preference storage in place of the analytics manager. The registration key in `callSetupPresenter` moves from `presenterKey()` to the `BaseAddressPresenter.TAG` constant.

The base `getPresenter()` returns the generic type. So, like `AccountPreferencesActivity`, I'll override it with a covariant return that casts to `BaseAddressPresenter`, which gives callers the typed presenter without a cast at each call site. I'd rather keep this small override than scatter casts through the activity. The cast only holds as long as `initialisePresenter` returns a `BaseAddressPresenter`, and it does. A check should confirm that the activity sets up its presenter under the new tag, that `getPresenter()` gives back the `AddressPresenter2` instance, and that the address flow still saves.